The screen-event handler in SportDataBaseActivity branches on bare integers 0, 1 and 2, and passes the intro video to VideoPlayerActivity under a hard-coded "videoFileKey" string. Nothing ties these values to the code that emits or reads them, so a renumbering or renamed key would break silently. Replace the literals with shared, named definitions so both sides stay in agreement.

Today the observer on viewModel.screenEventsLive consumes each event through getContentIfNotHandled and switches on 0, 1 and 2. Case 0 opens NotVerifiedProfileActivity with title and header extras. Case 1 opens VideoPlayerActivity with the profile's introVideo under the literal "videoFileKey". Case 2 launches the video picker. The meaning of each number lives only in whatever view model posts it, probably OnboardingProfileViewModel, and the extra key is duplicated as a string wherever the player reads it. A mismatch on either side compiles fine and simply does nothing at runtime.

I'll define the event codes as constants on OnboardingProfileViewModel, named for the state they reflect: preview before upload, after upload, and while verification. I'll put a VIDEO_FILE_KEY constant on VideoPlayerActivity. Then every branch here refers to those names. The view model's emitters and VideoPlayerActivity's getStringExtra call also need to use the same constants, and other callers of that extra still need a look. I'm keeping plain Int constants rather than moving to a sealed class, so the event type and the null fall-through stay as they are. A test should check that each constant maps to the right destination and that the player receives the intro video under the shared key.